The brand index banner item only sets itself up once per provider. The provider keeps the banner and indicator views from the first holder it binds. If the list recycles or creates another holder for this item, for example after scrolling away and back or after a refresh, the new holder's banner and indicator stay unconfigured. The banner should work in whichever holder is currently showing it. Repeat binds to the same holder should still not redo the setup.

Right now `bindBanner` guards its setup with null checks on the `recyclerView` and `banner` fields. The first holder's views get stored there, given a horizontal `LinearLayoutManager`, a fresh `BrandIndexBannerIndicatorAdapter`, the banner style, images and autoplay, and the first `tv_banner` text. After that the fields are never null again. Any later holder with its own `brand_banner_rv` and `brand_banner` views is skipped entirely, and the provider keeps driving views that may no longer be on screen. The null check is really standing in for "have I configured this view", and that question belongs to each view, not to the provider.

I'll compare the stored field against `holder.getView(...)` for each of the two ids. If they differ, I reassign the field and run the same setup on the new view. This keeps the cheap skip on repeated binds of the same holder. The other option is to drop the guard and set up on every bind, but that would rebuild the adapter and restart the banner each time. Caching setup state per holder through view tags would also work, but it is more machinery than needed. The two checks stay independent, so each view is handled separately. The doc comments on the fields and on `bindBanner` need rewording to match. A test should bind two distinct holders and assert that both end up with an adapter and images. It should also rebind the same holder and assert the adapter instance is unchanged.